The playlists fragment cannot be relied on to build or run. Its four view fields (the no-data layout, the progress layout, the recycler view and the "no playlist found" text) carry a binding annotation that names no view id, so they cannot be bound to the layout. The list-animation code uses classes and methods with unclear one-letter names, so nobody can tell what it configures. The fragment should bind each field to its matching view and animate the playlist list in a readable way, keeping the current animation choice and settings. The sibling series and favourites screens share this problem.

Right now the fragment declares `ll_no_data_found`, `ll_progress`, `recyclerView` and `tv_no_playlist_found` with a bare `@BindView`. ButterKnife needs a view id there, so this probably does not compile. Even if it did, nothing ties the fields to views. That matters beyond the list itself: `ll_no_data_found` is passed into `PlaylistCategoryAdapter` so the adapter can show the empty view later, and an unbound field would reach it as null. I'll give each annotation the id that matches its field name: `R.id.ll_no_data_found`, `R.id.ll_progress`, `R.id.recyclerView` and `R.id.tv_no_playlist_found`. Whether all four ids exist in this fragment's layout still needs a look.

The adapter setup is the other half. It installs an item animator of type `a.a.a.b.i` built with `OvershootInterpolator(1.0f)`. It reads `AppPreferences.getMovieCatAnimation` and branches with case-insensitive matches on "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and anything else falls to a third branch. Each branch wraps the playlist adapter in one of `a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`, then calls `a(1000)` and `a(false)`. It wraps the result again in `a.a.a.a.b_2` and sets that on the recycler view. The names are unclear, and the overloaded `a` hides which setting each call changes.

The preference strings and local names such as `scaleInAnimatorAdapter` and `overshootItemAnimator` describe a known set of behaviours. I'll express them with the recyclerview-animators types: `SlideInUpAnimator` for the item animator, `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter` for the three branches, and `AlphaInAnimationAdapter` as the outer wrapper. The two calls become `setDuration(1000)` and `setFirstOnly(false)`. I'll write fully qualified names at the use sites and leave the imports alone. The favourites fragment uses imports instead; either works.

A comment already notes that the branches differ only in wrapper type, and that invites folding them into one. I'm not doing that now. Keeping the three branches makes this purely a rename-and-bind fix, and it stays in step with the same block in `SeriesCatFragment`, `FavSeriesSubCatActivity` and `FavoriteSeriesFragment`, which get the identical treatment. A shared helper could come later across all of them.

The behaviour must not shift in these ways:
- Matching stays case-insensitive.
- Any value other than the two slide names, including an unknown one, still ends up with the scale-in adapter.
- The duration stays 1000, and `setFirstOnly(false)` keeps items animating every time they bind, not just on first appearance.
- The outer alpha wrapper is still applied in every branch.
- `notifyDataSetChanged` is still called on the inner playlist adapter afterwards.

Beyond the other screens, the build must depend on the animators library, and the package `jp.wasabeef.recyclerview` must match the version in use. That still needs checking.

For tests, an instrumented test of the fragment should first assert that all four bound fields are non-null after the view is created. It should then set the preference to each slide name in mixed case, and to an unrecognised value. Each time it should check that the recycler view's adapter is an `AlphaInAnimationAdapter` wrapping the expected inner type. It should also check that the item animator is a `SlideInUpAnimator`. The empty-list path should confirm that the no-data view becomes visible, which proves the adapter received a real view.